EditorActivity has several local variables and one parameter whose names mislead anyone reading the code. The app folder is called "aviaryFolder". The gallery-picker intents are called "photoUrl". An image sticker is held in "textSticker". A colour int is called "bgbitmp". In setImageSticker, a Bitmap parameter is named "drawable" next to a real drawable named "drawable1". I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The point is to make the editor easier to read and maintain, and to stop people making wrong assumptions when they touch these paths.

The names in these spots describe something other than what the value holds. In the method that resolves the output directory, the folder built from baseDir and applicationName is called aviaryFolder. Nothing in the lines suggests any link to Aviary, so the name is just confusing. In the gallery buttons (the dialog click handler, btnEGallary, and the R.id.Gallery_Iv case), the Intent built with ACTION_PICK on EXTERNAL_CONTENT_URI is named photoUrl. It is an intent, not a URL. In the alpha seekbar handler, the cast to DrawableStickerImage is stored as textSticker even though the instanceof check has just confirmed it is an image sticker. In the colour adapter case, bgbitmp holds an int colour used for a MULTIPLY colour filter, not a bitmap. The worst case is setImageSticker: its Bitmap parameter is called drawable, and the BitmapDrawable made from it is drawable1.

I am choosing plain local renames rather than pulling the three duplicated gallery-intent blocks into one helper. A helper would be a reasonable next step, but it changes structure. This work should stay purely cosmetic so it is easy to review and there is no chance of changing behaviour. The new names are appFolder, galleryIntent, imageSticker, effectColor, and, in setImageSticker, bitmap for the parameter and drawable for the BitmapDrawable. Each one states the type or role of the value.

Scoping needs care. The three galleryIntent declarations sit in separate anonymous listeners and a switch case, so they cannot clash with each other. In the switch, though, I should check that no other case in the same switch block already declares galleryIntent. Case labels share one scope unless they are braced. The same check applies to effectColor in its switch. Reusing the name drawable inside setImageSticker is fine once the parameter becomes bitmap, because nothing else in that short method uses it.

One oddity stays as it is. The alpha handler checks stickerImageView.stickers but casts from StickerImageView.stickers, which looks like static access through the class. I am leaving that alone because it falls outside a rename. The Log tag "alfafa" is also unchanged. Every call stays the same: drawableToBitmap, setAlpha, setColorFilter with PorterDuff.Mode.MULTIPLY, and addSticker on a new DrawableStickerImage. setImageSticker keeps its signature, since only the parameter name changes. That means callers, and any subclasses overriding this protected method, need no edits, because Java does not bind parameter names.

Nothing else has to change alongside this. The comments next to these spots already describe behaviour without naming the old variables, so they stay accurate.

There is no real logic to test, so a compile plus a quick manual pass is the check. Picking from the gallery through each of the three entry points should still deliver a result to RESULT_FROM_GALLERY. Dragging the sticker alpha seekbar should still change the alpha of the selected image sticker. Choosing an effect colour should still tint both ivPhotoImages and ibg. Adding an image sticker should still place it unlocked and constrained. The output folder should still be reused when it exists and created with mkdirs otherwise. If it cannot be created, or baseDir is null, it should fall back to the public Pictures directory.